Several OLAP transformation classes name AST node types with bare integer literals such as 1010, 1002 and 1111, both in their registration and when creating or checking nodes. Readers cannot tell which node is meant, and the code breaks silently if a number drifts. Node types should be referred to by readable names.

AddDetailFilterToCube registers for pass 4 with mTypes set to the literal 1010. The related transformations use the same kind of number for their registrations, for nodeFactory.createNode calls and for getType comparisons. In practice 1010 means a CogMDXDetailFilter node. Nothing in the code says so, apart from casts such as (CogMDXDetailFilter) nodeFactory.createNode(1010). I plan to replace each literal with the matching named constant in OLAPNodeTypeEnum, which would give COGMDX_DETAILFILTER, MDX_QUERY, MDX_OR, MDX_AND and TNODE_VALUE_DETAIL_FILTER. Each file also needs the import.

This is meant to change nothing at runtime, so every constant must hold the same int as the literal it replaces. I still need to check each value in OLAPNodeTypeEnum one by one. Since they are used inside int arrays and passed to createNode, they also need to be int constants, not enum instances. The existing tests that the transformations fire on the same node types should keep passing. A small test that fixes the constant values would catch any later renumbering. Other files that use the same literals should get the same update.